The settings manager has redundant casts. One wraps the result of getPreferences in a SharedPreferences cast. Another wraps a float division in an outer float cast. They add noise and compiler/IDE warnings. Clean them up without changing preference caching or how the saved volume ratio is computed.

The preferences getter casts the result of MainController.mainActivity.getPreferences(Activity.MODE_PRIVATE) to SharedPreferences. That method probably already returns that type, so the cast does nothing. In saveSystemVolume the division already casts both MusicManager.getVolume() and getMaxVolume() to float, so the outer (float) around the quotient is redundant. The same kind of cleanup is happening elsewhere, such as dropped casts around findViewWithCls results and actionID, so I'm matching that style here.

I'm only removing the casts. I'm not reworking the caching, which keeps the first activity's preferences even if mainActivity changes later. I'm also keeping the getMaxVolume() != 0 guard exactly as it is. Both operands stay float, so the ratio still avoids integer division: 6 of 15 still gives 0.4. A test could confirm that saveSystemVolume stores 0.4 for those values, and that nothing is saved when the max volume is 0.